The add-images-to-new-folder screen still takes its media and file types from the old scattered packages (ul, z2), while the rest of the gallery now uses the shared sas.gallery.models classes. The screen's state is also private or hidden behind Kotlin accessors, so the Java callbacks that handle its deletes and reloads cannot reach it. It should compile against the shared models and expose that state to those callbacks.

Right now AddImageInNewFolderNewActivity imports MediaItem, Medium and SectionHeader from ul and FileItem from z2. Its deletes go through w2.FileOperations, which takes sas.gallery.models.FileDirItem, and through callbacks like DeleteItemsCallback that are also moving to the shared models. The old types no longer line up. I'll point the imports at sas.gallery.models. For FileItem I'll alias FileDirItem as FileItem rather than renaming every use, so the body stays as it is. FileItemFilter and DeleteItemsCallback use the same alias.

The Java-side callbacks also need direct field access. awaitingManageStorage is private, and the companion's mediaList would only be reachable through a getter on the companion. Marking both @JvmField makes them plain fields, as FavouriteActivity does with favoriteMedia and folderKey. That drops private from awaitingManageStorage, but onResume still clears and rechecks it the same way. A build check should confirm that the Java callbacks resolve these fields and that the FileItem lists passed to deletion match FileOperations' signature.